Several custom views name their parameters in an unclear way, such as paramMotionEvent, paramAttributeSet, paramContext and paramInt. That makes the overridden framework methods harder to read and to match against the Android signatures. Rename them to the conventional framework names without changing any behaviour.

KGViewPager's constructor takes paramAttributeSet. Its onTouchEvent and onInterceptTouchEvent overrides take paramMotionEvent. Each override calls super inside a try/catch that prints the stack trace and returns false on exception. The names are clumsy and do not match what a reader expects from the Android documentation: attrs for the AttributeSet and event for the MotionEvent. I rename only the parameters and their uses. The try/catch and its comment stay as they are, so touch handling does not change.

The same naming appears elsewhere, so I fix those places in the same pass. PointWidget's constructors take context and attrs. ListPageView's onItemLongClick gets parent, view, position and id. PullRefreshListView's setOnScrollListener gets listener. In PointWidget the new constructor parameter is named context, which matches the field, so the assignment must keep the this. qualifier. Other files probably carry the same pattern and need a look. No test is needed beyond a successful compile, because parameter names do not change behaviour.